The address add/edit screen launches the country picker and handles its result using a bare literal 56, which only a comment explains. That literal lives in two places in this activity. It should use the project's shared request-code definition so the launch and the result check cannot drift apart.

Right now the click listener on binding.countryName calls openCountryPicker(56), and the onActivityResult path checks requestCode == 56 before reading the "countryName" extra into selectedCountryName. The number appears twice, and a comment is the only thing tying it to its meaning. If someone changes one occurrence and not the other, picking a country by name silently stops updating the field. Other request codes in the app could also collide with it unnoticed. Toolbox is meant to be the shared home for request-code constants, and REQUEST_COUNTY_NAME_PICKER (the misspelling is in the existing name) probably already exists there. I'd rather reference that than declare a private constant in this activity.

I need to import Toolbox and replace both occurrences. Before I do, I should check that Toolbox's value is still 56, or at least that it doesn't clash with the dial-code request handled just above. The existing comment about 56 can then go or be reworded. Behaviour should be unchanged, so a test only needs to confirm that choosing a country by name still sets selectedCountryName.